The settings store and the home-screen widget updater refer to the weather side of the prayer/weather repository by class name, but it offers no way there to compare province and city names or to fetch weather. They must reach these through the one shared repository, so names match and the widget sees the same weather state.

The companion object of PrayerWeatherRepository already forwards some calls statically, such as fetchOverrides to OverridesRepository, and roundToMinute. It has nothing for name normalization or weather. A WeatherRepository alias for the same class is being added, so callers that write WeatherRepository.normalize(...) and WeatherRepository.fetchWeather(context, force) resolve against this companion. I will add normalize as a thin @JvmStatic wrapper over normalizePersianText, so province and city names compare the same way the settings store stores them. A second normalization routine could drift from the first.

For fetchWeather I will forward to instance.fetchWeather, so the widget uses the shared instance and its state rather than a new repository. I leave off @JvmStatic here. That is probably needed because the instance member has the same name and parameters, and a static copy on the outer class would likely clash on the JVM. A test should check that normalize returns exactly what normalizePersianText returns for mixed Arabic and Persian letter forms, and that the companion fetchWeather reaches the shared instance.